Room setup on the network-configuration screen is unreliable when searching for devices. When a search times out or the screen closes, discovery keeps running. A finished old search can also be mistaken for the current one. After a failed ping, clicking the room again does nothing. Without Wi-Fi the timer still starts. A leftover UUID can steer a fresh search, and an unusable address can open manual setup more than once. Picking a tile image can leak streams or crash on odd URIs. Each room search should start clean, end cleanly, and recover so the user can retry.

Today each room's click starts search_IP_by_UUID, and a CountDownTimer polls ondiscoverystopped. When the "TIMEOUT 60" branch fires, the code sets ondiscoverystopped = true and shows the manual-or-retry dialog. The NsdManager discovery registered with mDiscoveryListener is never stopped. Starting a new search then creates a fresh listener in initializeDiscoveryListener while the old one may still be registered. Its onDiscoveryStopped sets the shared flag unconditionally, so a late callback from a stale search can make the new search's timer think it finished. I want one place that stops the current listener, catching the IllegalArgumentException NsdManager throws for an unregistered listener. I'll call it on every timeout, right before initializing a new listener, and in onDestroy. onDiscoveryStopped should only set the flag when this == mDiscoveryListener. I prefer that to per-search counters because the listener identity is already the thing that distinguishes searches.

Several pieces of state leak between searches. onresolvefailed is set on a resolve failure and never cleared, so one failure changes behaviour for the rest of the screen's life. I'll reset it along with the other per-search fields in initializeDiscoveryListener. The "new device" click paths for rooms 1 to 4 rely on UUID being unset, but a previous configured-room search may have left it set. Nulling it before execute makes the comments true.

On those same paths the timer is created even when netCheckin() fails, so a search that never ran times out into the dialog. Returning right after the no-Wi-Fi toast avoids that. In the ping result handling, the unreachable and IOException branches show a toast but leave ondiscoverystopped true. The next click's timer would then act on the stale flag at once. Clearing it there lets the user retry.

In the resolve path, hostAddress is overwritten by every resolved service, though only the first slot should define it. I'll keep the per-service value in a local for ip_str_from_uuid and assign hostAddress only when index_ip_uuid is 0. The unusable-address branch calls startActivity for manual setup every time it runs, which can stack activities while this screen stays open. Guarding with manual_config, setting it, and calling finish() matches what the no-UUID branch already does with that flag. Pending timers then go quiet. The field comments for onresolvefailed and manual_config need updating to match.

Orientation is probably locked somewhere during the search or ping, and the lock is never released. I'll reset it to unspecified in onPostExecute and in onResume. The image handling opens content-resolver streams inline without closing them. I'll hold the stream, close it in finally, and treat a null decode in onActivityResult as an IOException so the existing error handling runs. The path lookup assumes a non-null cursor, a present DATA column and a first row. Returning null in those cases is safer than throwing. Callers of that path lookup still need a look to confirm they tolerate null.

Tests should pin down several points. After a timeout, stopServiceDiscovery is called on the current listener. A stopped callback from a previous listener leaves ondiscoverystopped false. A second search after a resolve failure starts with onresolvefailed false. Without Wi-Fi no timer or dialog appears. After an unreachable ping, a second click searches again. Repeated unusable addresses launch manual setup exactly once and close this screen. An undecodable image goes through the error path instead of a later NullPointerException, and destroying the activity mid-search stops discovery.